The popup that asks a member to complete a profile section before going on is currently a blank screen. Callers pass it a title, a message, a note and a label for the action, but none of this reaches the member, and nothing on the screen can be tapped. The member is left on an empty page. The popup should show the text it is handed, with a button for the action and a close button, and either button should dismiss it. This makes the prompt readable and usable.

Today the popup class has only the two static click handlers, handleRouterClick and handleActionClick. Both already finish the activity, and the comments describe them as case 1 of Util.RouterClickListener and Util.ActionClickListener. There is no onCreate override, so probably only whatever BaseActivity sets up appears. The intent extras TITLE, MSG, NOTE and LABEL are never read, and no view is ever wired to those listeners, so the handlers never run.

I plan to build the layout in code inside onCreate rather than add an XML layout, since the screen is small. It will be a vertical LinearLayout with padding. It will have one TextView each for TITLE, MSG and NOTE, then an action button labelled from LABEL that uses Util.RouterClickListener with case 1, then a close button using R.string.close with Util.ActionClickListener case 1. Going through the existing listeners keeps the dispatch that the handler comments already describe, and both paths close the popup.

The messages may carry markup, so I pass them through Constants.fromAppHtml. A missing extra has to become an empty string; otherwise it would render as "null", so I guard the null case. A missing LABEL just leaves the button blank, which I accept. R.string.close needs to exist as a resource, and that still needs a check.

Alongside this, ProfileComplete becomes a subclass of OwnProfileEdit so that it lists the profile sections. Its CountryName field stays as it is. A test should start the popup with each extra set and check that the text shows up. It should also check that a missing extra shows as empty and that each button finishes the activity.